In the themes list, each built-in pattern theme shows its background image as the thumbnail, so it looks the same as the number theme with that background. Users cannot tell the two kinds apart when choosing a theme. Pattern themes should show a preview of the pattern lock itself, loaded from the bundled assets.

In getBuiltInThemes, number themes and pattern themes with fromType 1 both build their thumbnail path as "assets://" + THEME_DIR + "/bg_" + themeId + ".png". A pattern theme therefore points at the same background file a number theme would use, and its row carries no hint of the pattern. The photo styles already use their own style.imagePath, so only the pattern loop needs to change. I will point it at a pattern_preview_<themeId>.png file in the same THEME_DIR. The other option, drawing a pattern on top of the background at runtime, would add work to every list bind when a static asset does the job. That file has to exist in assets for every built-in pattern themeId, so I should check the assets folder. The javadoc for the method should also say the thumbnail can be a pattern preview.

In the test where a pattern theme opens the password setting, I will assert that the first built-in theme's thumbnail differs from the pattern theme's thumbnail. I will also open the pattern thumbnail through getAssets() after removing the "assets://" prefix, so a missing asset makes the test fail.